Null checks across the codebase go through an opaque helper, `k8.l_2`, using its unclearly named `k` and `j` methods. Readers can't tell which check is for a parameter and which is for an expression result. The checks should read clearly and behave the same.

In `ResultHandler`, the zip-entry branch checks `entry` with `l_2.k`. The default branch checks the incoming list with `l_2.j` before it stops the refresh spinner on a non-empty result. Across the adapters, `k` is always called on incoming parameters and `j` on values returned from calls such as `inflate` or `LayoutInflater.from`. That pattern strongly suggests `k` matches `Intrinsics.checkNotNullParameter` and `j` matches `Intrinsics.checkNotNullExpressionValue`. I should still confirm in `l_2` that the signatures and exception types line up before swapping.

I'd rather call the Kotlin intrinsics directly than rename `l_2`'s methods or wrap them. The standard names are already what the message strings ("entry", "it", "inflate(…)") were written for, so the names now say what the strings mean. The import changes in every file that used `k8.l_2`, and the other adapters change the same way. After that, `l_2` may have no callers left and needs a look. Behaviour should be identical: a test should confirm that a null argument still throws, and that a non-empty list still stops `swipeRefreshLayout` refreshing.